Many screens, fragments and adapters still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). The build now infers the type, so the casts are redundant noise and draw warnings. I want them gone across the project, with no change in behaviour.

In bondBuyListContentFragment.onCreateView, the inflated view is looked up twice: ll_no_order is cast to LinearLayout and mRecyclerView to RecyclerView. The same pattern appears in bondSellListContentFragment, the activities, the bond info fragment and the adapter view holders. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the assignment target, so the casts add nothing. I drop them and rely on the field's declared type. Another route would be view binding or a helper method. That is a much bigger change than removing casts, so I am not taking it.

Behaviour should stay identical. A missing id still yields null, and a mismatched type now fails at the assignment instead of at an explicit cast. The call order also stays the same, so GetUserSession still runs before LoadNetDatas. The other files need the same cleanup. Any import used only by a removed cast probably becomes unused and still needs a look. No new test is needed beyond the project compiling and the screens inflating as before.